The popup window has two bugs. The photo strip's expand/collapse toggle keeps its state from earlier openings, so the arrow can point the wrong way when the window reopens with the strip visible. Also, when there are no new images to upload, the progress dialog stays on screen while the existing URLs are sent. Both should behave correctly on every opening.

isPicVisibile is an instance field that drives the popup_button_ll click handler. If it is true, the handler rotates popup_button_img and switches it to the down drawable. Today only the cancel button resets it to true. If the user collapses the strip and the window closes some other way, the next opening shows the strip with popup_button_img visible and enabled, but the flag is still false. The first tap then runs the wrong branch. I'll set the flag to true in the same block that makes the image visible, so the state matches what is on screen. Resetting it in every other exit path would be fragile. The comment in the click handler needs to describe the new reset point.

In the upload path where there are no compressed files, the code rebuilds mUploadedImageUrls and returns early through covertAndSendUploadedUrls. The dialog probably gets dismissed elsewhere after a real upload, but this branch skips that step, so I'll call dialog.dismiss() before sending. A test should check two things: after collapsing and reopening, the first tap rotates the arrow down, and with no new images the dialog closes.